When a player mends an item with mending, the PLAYER_MEND_THE_EI activator receives the enum ordinal of the mended equipment slot, not its inventory slot index. Any logic that depends on that slot points at the wrong inventory position. The activator should receive the real player inventory index of the slot that was mended, for the main hand, off-hand and armor slots.

Right now the listener passes e.getSlot().ordinal() to activeOptionForPlayerForItemStack, and the comment even admits it is an EquipmentSlot ordinal rather than an inventory index. Everything else calling that method presumably passes a real inventory slot, so this value is out of step. It is wrong for the main hand, which can be any hotbar slot, and probably for armor too, since enum order does not match the player inventory layout. I'll map each EquipmentSlot to its index in a small private helper. HAND becomes getHeldItemSlot(), OFF_HAND becomes 40, FEET/LEGS/CHEST/HEAD become 36–39. Any other constant falls back to the ordinal so the switch stays total if new slots appear.

A lookup table or a new method on EquipmentSlot isn't worth it for one call site. eInfo.setForceMainHand(true) stays untouched. Whether that flag still makes sense now that the off-hand gets its own index needs a separate look. A test should mend in a non-zero hotbar slot, the off-hand and each armor piece, and check the index the activator receives.